The test for web service auditing no longer matches how the service code audits its calls. It hands a connection to the audit routine, audits a made-up GEAWS call, and on the answer passes an empty request. It also checks only the summary row in SICTBAWS. The real callers (RegistrarItMgr, GPVWSImpl) pass no connection and send the request on both calls. Nobody checks that the request and answer documents reach SICTBDWS. The test should follow the callers' calling pattern and prove that both documents are kept next to the outcome.

Right now the test builds a unique user from the clock. It calls auditar_funcionalitat_WS twice with an explicit Connection, for "GEAWS"/"recuperar_document": first with a request carrying m__CODI__USUARI and c__DNI, then with an empty request and a response holding codiError. It then reads AWS_DNI, AWS_WS, AWS_ERR and AWS_DER from SICTBAWS and requires exactly one row for that user. That exercises a pattern the service code probably does not use. The callers invoke the audit without passing a connection, and on the answer they send the original request together with the response. The test also never looks at SICTBDWS, where the documents themselves should end up.

So I want the test to do what RegistrarItWS does. I call the four-argument form twice, with "RegistrarItWS" and "registrarIT": once with the request and an empty answer, once with the same request and the answer. The request carries m__CODI__USUARI and m__CIP__CIUTADA, so the row should get user USUWS and citizen CIPWS0001. The answer carries m__CODI__ERROR 0000, so the row should get AWS_ERR "0000" and AWS_DER "Procés realitzat correctament". Because the audit takes its own connection, I fetch one from ConnectionDispenserThread only afterwards, to read the result. Presumably it is the same thread-bound connection, so the rollback at the end still undoes the rows. I should confirm that before relying on it.

For the check I join SICTBAWS to SICTBDWS on AWS_NSRE and filter on AWS_USU = 'USUWS'. I order by AWS_NSRE descending and take the first row, which is the newest call, so leftover rows from other runs with the same fixed user do not matter. I compare AWS_OBJ_ENTRADA and AWS_OBJ_SORTIDA by reading them as bytes and building Strings. The inputs are plain ASCII, so the default charset is fine here. The DNI and the "TRUE" web-service flag drop out, since this request carries a CIP and no DNI. The one-row-per-user assertion also goes, because I now read the newest row rather than counting them.

The edge case that matters is the first call, with an empty answer. At that point the row should be open with the request document only. After the second call the same row must hold both documents and the outcome. If the second call opened a fresh row instead, the join would still return a row, but the first call's row would lack an outcome. I accept that this test pins the final state rather than the intermediate one.

Cleanup also changes. The connection is bound to the test thread, so after the rollback I call ConnectionDispenserThread.mataThread(). That releases it and keeps the next test from inheriting a stale connection. The RCA audit test does the same. The class comment should also describe the audit as the callers perform it, with the request document stored on the request and both documents once the answer arrives.